Many of the app's network requests override the header method in their anonymous request classes, and every one of these overrides declares that it can throw an authentication-failure exception. None of them can actually throw it: each just returns the inherited headers. The declarations produce "exception never thrown" style warnings and suggest error handling that never happens. The same pattern is copied across fragments, activities and adapters. I want every such override to stop declaring the exception, with the same headers sent as today, so the code is cleaner and the warnings go away.

In this fragment, eight anonymous Volley request subclasses override getHeaders. Each one calls super.getHeaders() into a local map and returns it unchanged. Each also declares throws AuthFailureError. Nothing in these bodies raises that exception. So the clause only produces an inspection warning and tells readers something false. The same pattern appears in the activities, the other fragments and the adapters elsewhere in the app, so I'll fix it everywhere in one pass rather than leave the style half-applied.

Java lets an override declare fewer checked exceptions than the method it overrides, so dropping the clause is legal. It only compiles if the super.getHeaders() call inside each body does not itself declare AuthFailureError. Volley's base Request declares it, so this works only if the request type these anonymous classes extend overrides getHeaders without the clause. I think that is why the warning shows up, but I still need to check the concrete base type at every site before changing it. Callers are not affected. They call through the base type's signature, so any try/catch they have around getHeaders keeps compiling.

I could delete these overrides outright, since they add nothing over the inherited behaviour. I'm keeping them. Some are probably placeholders for adding headers later, and removing the clause is the smallest change that clears the warning without touching request construction. The bodies stay exactly as they are, so the headers sent do not change.

Once the clause is gone, the AuthFailureError import in each file may be left unused. That depends on whether anything else in the file still refers to it, such as other overrides like getParams or getBody, and I need to check before removing the import. This fragment's overrides lack @Override, unlike most of the other files. Adding it would be a reasonable consistency fix, but it isn't required for this task. A test only needs to confirm that everything compiles and that each request still sends the same headers as before, which an instrumentation check of one request per screen could confirm.